LocationHistoryViewModel declares its location input as a bare Resource2 with no type argument. That does not say what the resource holds, and it does not line up with the shared location base class. It should accept the same nullable Location resource stream that LocationViewModel takes, so both screens can be fed the same way.

Today LocationHistoryViewModel passes locationResource typed as LiveData<Resource2> straight to LocationViewModel2. Resource2 is generic, so the bare form gives no element type. The base class takes LiveData<Resource2<Location?>?>, and that parameter is invariant. A caller holding LiveData<Resource2<Location>?> therefore cannot hand it over, even though it only ever reads Locations. I declare the parameter as LiveData<Resource2<Location>?> and import de.talnolor.data.Location, matching the sibling LocationViewModel.

One alternative is to force every caller to produce Resource2<Location?>. That pushes nullability into the data the callers build. I would rather make the base accept out-projected Resource2<out Location?>, so both stricter and looser streams fit. The base then uses the androidx map extension for location and isLocationSuccess. A null emission must still give a null location and a false isLocationReady. A test should feed a MutableLiveData<Resource2<Location>?> with null, then a loading resource, then a successful one, and check location and isLocationSuccess at each step. Other callers of LocationHistoryViewModel probably need a look for what they pass.